Job tests that open activities only pause and stop them at the end. The app-wide activity tracker outlives each test, so it still counts those activities as alive, and later tests see stale activities. Each test should leave the tracker as a finished process would.

Today tearDown calls controller.pause().stop() and drops the controller, and the mid-test relaunch of MainActivity in OpenVipJobTest does the same. Fully destroying MainActivity is not an option in tearDown because its onDestroy ends the process. So the activity is never destroyed, and AppHolder's tracker, which lives longer than the test, keeps holding it. I add a small TestAccounts helper that tells AppHolder the activity is gone through onActivityDestroyed. After pause and stop, I pass it controller.get(). The same applies to PersonalQrCodeJobTest and SignInJobTest.

The relaunch inside OpenVipJobTest is different. There I call destroy() on the old controller so the old MainActivity finishes its lifecycle before the new one is built. I still need to check that MainActivity's process-ending onDestroy behaves under Robolectric at that point. A test should pin down that the tracker no longer holds activities from earlier tests, and that the relaunched MainActivity still shows the "VIP于" text.